The DownloadManager2 tests leave state behind. After a download is cancelled, the FileDownloader service it requested can connect late, outside any test. The bound download service also stays alive after teardown. Tests can then interfere with each other or turn flaky. Each test should settle and clean up fully.

Right now `stopServer` calls `DownloadManager2.cancelAll()`, clears the stub URL property and stops the server. The `downloadService` controller for `FileDownloadService.SharedMainProcessService` is never destroyed. On a device, unbinding would stop the service and Android would destroy it, which tells the downloader the service is gone. Under Robolectric that does not happen by itself, so in teardown I destroy the controller whenever it is non-null. A test that never creates it must not fail there.

In the cancellation test, the cancelled download has already asked for the service. That connection may arrive after the test's assertions pass. I use the existing `runUntil` helper to wait until `FileDownloader.getImpl().isServiceConnected()` is true and also until about a second has passed. The time floor lets the service find nothing to do before teardown runs. The check I want is that the connection completes quietly and the cause code stays 4.